When a default gym is set, the My Stuff screen fetches that gym's details from the web service synchronously while it is being created. Until the service answers, the screen is frozen and blank: nothing draws, taps are ignored, and a slow network can make the app look hung. The screen should instead come up responsive and show a "Loading..." indicator while the gym is looked up. Once the lookup finishes, it should show the gym's name and address as it does today, and the check-out-classes button should behave as it does today.

Today, when defaultGymId is non-null, onCreate builds a GGSoapServiceImpl and calls getGymDetails on the main thread. If the list is non-empty it takes the first gym as defaultGym and puts the gym's name on myGymButton. It then attaches a MyStuffSetDefaultLocationDialog, built from whatever defaultGym is at that point, to checkOutClassesButton, and fills myGymAddress when defaultGym is set. All of this happens before the goals list is built, so the network round trip holds up the whole screen. That is the cause of the freeze: a blocking service call inside onCreate.

I am moving the service call into an AsyncTask. Its doInBackground makes the call only when defaultGymId is non-null and otherwise returns an empty list. onPostExecute then does everything that depends on the result. The comments in this code say the click listener on checkOutClassesButton must be built after the lookup, because a null gym makes the button offer the gym locator instead. So the listener and the address must move into onPostExecute along with the name. I could attach the listener early with a null gym and replace it later, but a tap in between would wrongly send the user to the locator. Keeping the same order inside onPostExecute keeps the current rule. A raw Thread with runOnUiThread would also work. AsyncTask fits better because the class-finder screens get the same treatment, with a ProgressDialog shown in onPreExecute and dismissed in onPostExecute, so the three screens will look and behave alike.

The myGymButton click listener stays in onCreate because it does not depend on the gym. onPostExecute looks the button up again with findViewById instead of capturing the local variable from onCreate. The goals list and the bottom navigation setup carry on in onCreate without waiting for the task.

On edge cases: with no default gym, the dialog still flashes briefly and then the same no-gym path runs as before. The button keeps its layout text, the listener gets a null gym, and the address is left alone. An empty result from the service behaves the same way. onPostExecute calls size() on the result just as the current code does, so a null result would fail in the same place it fails today. Until onPostExecute runs, checkOutClassesButton has no listener. The indeterminate progress dialog covers the screen during that window, so a user probably cannot reach the button. Dismissal is guarded by isShowing.

The other screens that call the service during creation need the same change. ClassFinderActivity now sets its layout first and switches to the select-gym layout only after an empty result, which is why it sets up the navigation buttons a second time. ClassFinderSearchByClassActivity loads and sorts its class names in the background. The test helpers gain a way to ask whether the "Loading..." ProgressDialog is showing.

A test should cover both paths. With a default gym, the progress dialog is up before the task completes. After the background work and the main looper have run, the dialog is gone, myGymButton shows the gym's name, and myGymAddress shows its address. Tapping check-out-classes should then go down the has-gym path. With no default gym, or with an empty service result, the button keeps its layout text and tapping check-out-classes offers the gym locator. The test also needs to make sure the AsyncTask's background work actually runs, not only the main looper, which still needs a look.